The syncChat parameter named canSendFlag is misleading. It does not decide whether the user can send. It decides whether to prompt a buyer to pick an order. The parameter and its comment should describe that meaning, so callers and readers don't misread its purpose, with no change in behaviour.

Right now syncChat takes a MutableState<Boolean> called canSendFlag and passes it to setSwitchState. The value is true only when the conversation kind is "buyer", sellerId is null, at least one order came back, no messages are loaded, and rules.value.orderPromptEnabled is set. That condition is about asking the buyer for an order, not about send permission. The comment above it calls it just "the switch", so the name and comment together point readers the wrong way. I'll rename the parameter to askOrder and reword the comment to name it. The condition, the setSwitchState call, and the non-fatal catch stay exactly as they are.

Since this is a rename only, behaviour doesn't change. Any callers that pass the argument by name probably need updating, and I should check the call sites. Positional callers are unaffected because the parameter order doesn't change. A test should pin down that the flag is true only when all five conditions hold and false when any one of them fails.